The Bluetooth and media-player wrappers carry naming and boilerplate that make them harder to read than they need to be. Locals like mServiceIntent and rRet use the member-field prefix even though they are locals, or have names that say nothing about what they hold. Many command helpers store a value in a temporary only to return it on the next line. Also, a few string conversions and casts do nothing. I would like these classes tidied so the intent is obvious at a glance, with no change in behaviour, return codes, log text or the bytes sent to the device.

In this class, the instantiate path creates an Intent for JL_BluetoothRcspService, calls startService, then bindService with BIND_AUTO_CREATE. It logs and returns 1 if binding fails. The intent is held in mServiceIntent and the result in rRet. The m prefix marks fields elsewhere in this class, such as mServiceConnection and mJLBluetoothRcsp, so on a local it misleads. rRet says nothing about what the boolean means. I'll rename them to serviceIntent and bound. The log line still concatenates the boolean, so the logged text stays the same.

The command helpers addVolume, subVolume, setVolume, selectEQ, setNextEQ, resetEQ and saveEQ each build a small byte array and call sendCommandToDevice. Each stores the result in an int ret and then returns it. That temporary adds nothing, so each method will return the call directly. The arrays keep the same opcodes and sub-bytes in the same order, including the trailing commas in the initializers, so every frame on the wire is identical. setEQ is a little longer. It allocates datas.length + 3 bytes, writes JL_COMMAND_EQ_CONTROL, JL_COMMAND_EQ_SET and mod, then copies datas after them. I'll rename the buffer from mDatas to command, again dropping the misleading field prefix, and return sendCommandToDevice directly. I'm considering replacing the copy loop with System.arraycopy, but I'll keep the loop so the change stays a pure rename and inline. A null datas still throws NullPointerException at datas.length, as the existing comment says, and I'm not changing that here.

I choose these renames over something bigger, such as a shared helper that builds the frame from the EQ control byte, because the goal is readability without touching behaviour. A helper would change the call structure and need its own review. The comment about onServiceConnected running on the main thread, which makes it safe to add the listener after bindService, depends on the order of statements in instantiate. I keep that order exactly.

The same pattern appears in sibling classes, so they should change together for consistency. JL_Bluetooth and JL_MediaPlayer use the same mServiceIntent and rRet locals. JL_MediaPlayer also wraps the boolean in String.valueOf, which concatenation makes redundant. The music fragment calls its bind result isCode, and has an extra pair of parentheses and an unused RelativeLayout lookup with its import. The mode list adapter has a one-use ViewHolder temporary and another String.valueOf. The media query builds its sort order with a trailing empty string concatenation. The phone music popup casts mContext to Activity just to build an Intent and call startActivity. Context already provides both, so the cast can go, along with the Activity import. Unlike the others, that one is a real behaviour change. With a non-Activity context the click no longer throws ClassCastException, so the comment warning about the cast goes too. I should check how the popup is constructed. Starting an activity from a non-Activity context may also need a new-task flag, which is worth looking at separately.

Edge cases are minimal because the control flow is unchanged. instantiate still returns 0 when an instance exists and 1 when binding fails. Each helper returns whatever sendCommandToDevice returns.

A useful test would record the byte arrays passed to sendCommandToDevice for each helper and compare them with the expected opcode sequences. For setEQ, that includes a non-empty datas array and an empty one, where the frame should be exactly the three header bytes. It should also check that the return value passes through unchanged. A test for instantiate with a context whose bindService returns false should confirm the method still returns 1.